The five containers (collector, converter, teleporter, handheld furnace, handheld enchantment table) each carry their own identical loop for pushing changed progress values to listening players. Keep that behaviour exactly as it is, but have it live in one place, so that a fix or tweak applies everywhere.

Right now ContainerCollector's func_75142_b builds an int array holding tile.bloodStack.amount. It compares each entry against the sent array; when sent is null, every entry counts as changed. For each changed index it casts every entry of field_75149_d to ICrafting and calls func_71112_a with that index and value. Then it stores the array as sent. The same loop appears in the converter, teleporter, furnace and enchantment containers, and only the array contents differ. I'll move the loop into a static package-private helper on ContainerConverter. It takes the container, the crafter list, the previous array and the current array, and returns the current array so each caller can assign it back to sent. A common base class would also work. Those containers all extend Container directly, though, and a single static method is the lighter change.

Each caller still needs a fresh array on every call, the way enchantLevels.clone() already provides one. Reusing a stored array would compare it against itself and stop sending changes. Once the helper exists, the ICrafting import becomes unused here and in the other three containers that no longer cast. A test should confirm two things. The first sync sends every index. A later sync sends only the indices whose values changed, to every crafter.